The grand ecology feature, like its sibling features, is written against a different Minecraft world-generation API than the one this build targets. It implements Feature as an interface with its own codec() method, and it takes the level, chunk generator, random source and origin as separate place arguments. It also calls getMinY and getMaxY, so it does not compile here. It needs to work with this version's Feature class and placement context, while keeping exactly the same placement rules and height limits, so that worlds generate the same way.

Right now GrandEcologyFeature implements Feature directly. It overrides codec() to return MAP_CODEC, and it overrides a four-argument place(WorldGenLevel, ChunkGenerator, RandomSource, BlockPos) that wraps those arguments in a RealScaleFeatureContext and hands that to placeLegacy. Its height checks go through level.getMinY() and level.getMaxY(). That covers the origin check against placementHeadroom, a candidate check that requires air with no fluid, and the trunk candidate check in the tree path. None of these signatures match the API I'm building against, where Feature is a generic abstract class and placement receives one FeaturePlaceContext.

The fix is to extend Feature<NoneFeatureConfiguration> and pass NoneFeatureConfiguration.CODEC to super in the constructor. The feature carries its own state, the Kind, so the configuration type has nothing to hold, and the none configuration is the honest choice. The codec() override can't stay because the base class has no such method to override. I keep the static MAP_CODEC, since it still describes how the kind is serialized. Whatever registers these features probably refers to it, and that registration code still needs a look. place becomes place(FeaturePlaceContext<NoneFeatureConfiguration>) and builds RealScaleFeatureContext straight from the context. That means RealScaleFeatureContext needs a constructor that takes a FeaturePlaceContext, and I'll have to add or adjust it alongside.

The height bounds need the most care. getMaxY() in the other API is the highest buildable y, inclusive. getMaxBuildHeight() here is exclusive, so the equivalent is getMaxBuildHeight() - 1. getMinY() maps directly onto getMinBuildHeight(). I'd rather write the translation out literally, as getMaxBuildHeight() - 1 - placementHeadroom and getMaxBuildHeight() - 1 - 1, than fold the constants together. That way each comparison visibly keeps its old meaning and nobody has to recheck the arithmetic. The comment about keeping the origin three blocks above the floor, so the arctic snow case can read two blocks below, stays true because the lower bound is unchanged in meaning.

The other feature classes need the same treatment. GroundMicrostructureFeature, CaveMarineHabitatFeature and CaveWonderNetworkFeature all implement Feature, override codec(), and use getMinY/getMaxY in the same way. Some of them also read the dimension through identifier(), which here becomes location(). I'll apply the same mechanical mapping to each so their bounds stay equivalent too. Unused imports such as ChunkGenerator can go.

I'm deliberately not redesigning anything. Moving the kind into a real FeatureConfiguration would be more in keeping with this API. But it would change the serialized shape, and it would touch every place these features are configured. A straight port keeps behaviour identical and the scope small.

A test should pin the boundaries. For the land path, an origin at getMinBuildHeight() + 3 is accepted and one block lower is rejected. An origin at getMaxBuildHeight() - 1 - placementHeadroom is rejected and one below it is allowed. For candidates, y equal to getMaxBuildHeight() - 2 is rejected. A second test should round-trip a feature through MAP_CODEC to confirm each Kind still decodes, which also exercises the constructor's Habitat.valueOf lookup.